The contacts list is sorted by name but gives no visual grouping. In a long address book it is hard to tell where one letter ends and the next begins. Each group of contacts should sit under a header showing its first letter, the way phone contact lists usually look.

Today the contacts screen draws rows in name order, and for order ContactsTest only checks that "Bo (work)" appears above "Cy". I want a letter header at each change of first letter, so a "B" header comes before the B rows and a "C" header comes before "Cy". The list is already sorted, so I can probably group it by the uppercased first character and emit a header item before each group inside the lazy list. I won't build a separate index structure. Names that don't start with a letter still need a look, and a catch-all bucket is one option.

In the test, a plain onNodeWithText("B") is ambiguous, because each row's avatar also shows the initial letter. The avatar sits inside a clickable row, though, and the header does not. So I match the header with hasText and not hasClickAction. The test should check this ordering: header B, then Bo (work), then header C, then Cy.